The profile tests stop short of two behaviours that users rely on. First, a newly registered user sees a registration date in two places, the More tab and the profile screen, and nothing checks that this date is correct and the same in both. Second, a Brazilian user who has saved personal data (full name and CPF) may still change it until it has been reviewed, and after review it must be locked. Nothing covers either of these today. The tests should check that today's date appears in both places, that an unreviewed record can be edited and the new name reaches the server, and that a reviewed record cannot be edited.

The KYC test registers a user, opens ProfileSetActivity from the More tab through `view_islogin`, and on that screen checks only that the empty basic-KYC block is visible. The registration date on that screen (`viewRegisteredTime`) and the one on the home screen (`view_registered_time`) go unchecked. I want to compare both against today's date. I will format the expected value with `DataTimeFormat.formatDayMonthYear(System.currentTimeMillis())` so the test uses the same formatter as the app and does not build its own date pattern that could drift from what the app shows. There is an edge case: a run that crosses midnight would fail. I accept that, because registration and the check happen within moments of each other.

The Brazilian test already saves "Joao Silva" with a CPF, reopens the level screen, and reads the name back from `ou/cpf/find`. What it never covers is the edit rule. I need the user's email to look up their id later, so I will keep the return value of `register()`. That call stays inside the try, so the finally block still switches the IP region back to INDIA.

For editing, I will first assert that `clCanEdit` is visible. Then I tap `tvPersonalUpdate` and wait for a PersonalDetailActivity that is a new instance, not the earlier `detail`. I set the name to "Joao Souza", tap complete, and confirm through `tv_save` in the dialog that appears. Once the activity finishes, the server should report the new name. I check this on the server rather than only on screen, because the point of the test is that the update actually persists.

For the locked state, I will mark the record reviewed with `server.reviewPersonalData(server.userId(email))`. This helper may not exist yet on the fake server, so it probably needs adding there. I then finish the old level screen and open a fresh one from More, so it loads the reviewed state instead of showing stale views. On that fresh screen `clUnEdit` must be visible. A short `follow(edit, a -> false, 1000)` gives the edit form time to fill before I type into it.